The secondary toggle button in the EzCard content gets its height from a constant on the Button class. Other components take their sizes and spacing from shared theme values. It should use the shared theme's button height so that all button heights stay consistent and can be adjusted in one place.

Inside EzCardContent's composition lambda, the ToggleButton gets its modifier from androidx.compose.foundation.layout.d_2.g(modifierCompanion, Button.size). That sizes this control from a constant owned by Button, not from the theme. Elsewhere, sizing is moving onto central theme objects. SheetComponents, for example, is switching its spacedBy from NearbyEnvelope.sectionSpacing to app.theme.AppSpacing.sectionSpacing. I want this call to read app.theme.ComponentSizes.buttonHeight so that button dimensions come from one themed source.

I'm only swapping the value passed to d_2.g. The function0 callback, SecondaryButtonComposables.secondaryButtonContent, the flags 1572864 and 60, and the surrounding group calls stay exactly as they are. I still need to confirm that ComponentSizes.buttonHeight has the same type and magnitude as Button.size. If it doesn't, the card's layout shifts. A screenshot or layout test should check that the toggle's measured height equals the theme's buttonHeight. I also need to check whether other callers still depend on Button.size before touching it.